The dealer service view model no longer builds against the shared helpers it uses. The location view model, the view-model holder, paged list results and the date utilities have changed their public shape, and other view models are being moved over at the same time. This screen must keep working as before: dealers listed by the user's position and search keyword, vehicles loaded and selected, and the expected arrival time shown with or without the year depending on whether it is today. The form also needs to offer a limit of nine images to its UI.

Today this view model gets the location model through `ViewModelHolder.instance.locationViewModel` and reads `latitudeString` and `longitudeString` from it. It reads dealers and vehicles from `data?.list`. In `updateExpectedTimeDisplay` it calls `DateTimeUtils.parse`, `isSameDay`, `now` and `format`. Those members have changed, so every one of these references must move to the current API. The sibling view models are being updated the same way: `ViewModelHolder.locationViewModel` is reached directly, and paged results expose `getList()`.

For coordinates I call `getLatitude()` and `getLongitude()` on the location model. The other dealer view models call `getLatitudeString()` and `getLongitudeString()` instead. I should check that the values returned here match the parameter types of `serviceRepository.getDealerList`, and that they are formatted the way the backend expects. For the dates I switch to `parseDate` and `formatDateByPattern`. The utilities offer no same-day check that I intend to use, so I decide "today" by formatting both the parsed date and `formatNow` with "yyyyMMdd" and comparing the strings. Both sides go through the same utility, so they probably use the same time zone. I should still confirm that `formatNow` and `formatDateByPattern` use the same locale and zone. I leave the parse pattern as it is.

Behaviour must not change at the edges. A null page or a null list still becomes an empty `ArrayList`. A null, blank or unparseable time still returns early, so `displayTime` keeps its previous text. If `parseDate` returns null on failure, the elvis return still covers that case; if it throws, the early exit breaks, so this needs a check. The `onSuccess` callback still takes precedence over `notifyDealers`. Vehicle selection still picks the only vehicle when there is one, and otherwise matches by vin. Separately, I add `maxImageCount` with the value 9 next to `pageSize`, so the UI can read the image limit from the view model instead of hard-coding it.

Tests should cover several cases. A dealer or vehicle result with a null page or list must produce an empty list. A time on the current day must render as "MM月dd日 HH:mm", and a time on another day must include the year. A blank or unparseable time must leave the previous display text unchanged. A single vehicle must be selected whatever the vin. There should also be a check that the coordinates sent to `getDealerList` match what the other dealer view models send.